The permission-result handling in the order review screen compares against bare numbers: 222 for the camera request and 0 for the granted state. Comments beside them exist only to say what the numbers mean. The camera request code should also be a true constant. Readers should see the intent directly, and the checks should not silently drift if the request code is ever changed.

Today REQUEST_PERMISSION_CAMERA_CODE is a non-final static int set to 222. In onRequestPermissionsResult, the switch matches the literal 222 instead of the field, with a comment explaining that 222 equals that code. Further down, the MY_EXTERNAL_PERMISSION branch tests grantResults[0] == 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The camera branch already compares against PackageManager.PERMISSION_GRANTED, so the storage branch is inconsistent with it. Because the switch compares a literal, changing the field's value would break the match without any warning.

I want the case label to use the field itself. Java only accepts compile-time constants as case labels, so the field must be made final. That also stops anything from reassigning it. The storage check should compare against PackageManager.PERMISSION_GRANTED. The comments then shrink to what the code doesn't say: only the camera result in grantResults[0] is checked, and a grant opens the system image picker. Behaviour should not change, because the values are identical. I am not adding a length guard to the storage branch here, since that is outside this cleanup. Other reassignments of the field would now fail to compile, so that is worth a quick search. A test should confirm that a camera grant and a storage grant still take the same paths as before.